The camera screen no longer lines up with the camera view model it talks to. It calls reporting methods and a mask LiveData under names the view model does not offer. It passes an "is video" flag where the view model's capture-failure logger takes "is photo", so a failed video export would be logged as a photo failure. The back-press debounce is spelled out by hand, and the view in the subscription container is cast to the wrong type. The screen should build against the current view model and report export failures and session stats correctly.

Today the fragment reports a failed export through `reportExportError(isVideo, reason, ErrorType.EXPORT_ERROR, error)`. It reports session stats through `reportSession(stats)` and clears `selectedMask` in its teardown. The view model's capture-failure method is `logCaptureFailure(boolean isPhoto, String reason, ExportFailure, Throwable)`. Its first argument picks `EditorType.CAMERA_PHOTO` or `CAMERA_VIDEO` for the analytics event, so the call needs a different name, a different enum, and the flag turned around. I pass `!isVideo`. Passing `isVideo` unchanged would compile, but every video failure would be tagged as a photo and every photo failure as a video. The reason string stays the error's simple class name, or "export_returned_null" when no exception came back. The null-uri check stays the one place that triggers it.

For the other view-model calls, the stats reporter is probably `logFpsStats` and the mask LiveData is probably `maskState`. I still need to confirm both names and that `maskState` accepts a null reset the way `selectedMask` did. The listener fields the fragment nulls out (`recordingListener`, `frameListener`, `captureListener`) and `isSubscribed()` are being declared on the view model alongside this, so those assignments and the guard in `handleBackPressed` keep their meaning.

In `handleBackPressed` the fragment reaches into `launchDebounce`. It reads its job, checks `isActive`, and launches a `DebouncedTask` on the debounce's scope through `CoroutineLauncher2` with positional flags. That duplicates logic the debounce helper should own, and it depends on internals such as the cast of `scope` to `CoroutineScope`. I'd rather call `launchDebounce.runAction(false, action)`. I still need to check that `runAction` keeps the "skip while a job is active" behaviour, and what its boolean means, so back presses are still swallowed while a previous action runs. The method still returns `isRecording` when subscribed and `false` otherwise.

The child of `subscriptionContainer` is cast with `as?` to `PromoBadgeView` in two places, the deselect path and `onMaskPanelHidden`. If the real child is another view type, the safe cast quietly yields null and the fade-out with its `FragmentCallback` never runs. Both casts should target `BeautyOverlayView`, probably the type that actually goes into that container, though the place where it is added deserves a look. `masksDecoration` gets widened to a plain `RecyclerView.ItemDecoration`, so whatever decoration is assigned there fits without tying the field to one subclass.

A test should fail a video export with a null uri and assert that the event carries `CAMERA_VIDEO`. It should do the same for a photo export and expect `CAMERA_PHOTO`. It should check the reason for both an exception and a plain null return. It should also fire back twice quickly while subscribed and assert the action runs once. Finally, it should hide the masks panel and confirm the overlay child fades out.